Photos picked from the gallery need to be turned upright by their EXIF orientation, as camera photos already are, and the tests must be able to prove it. Today the test harness can only fake a gallery pick as a bare image size. The picked image carries no orientation and has no readable bytes. So no test can show that a sideways gallery photo ends up upright and scaled correctly in its slot. Gallery picks in tests should carry a chosen EXIF orientation, the way simulated camera shots already do, so the rotation of picked photos is checked.

Right now `takePhoto` writes a real JPEG into the slot's capture file under the external pictures directory and stamps the requested EXIF orientation on it with `ExifInterface`. `pickPhoto` does much less. It builds a `content://media/external/images/media/<slotId>` URI and gives `ShadowBitmapFactory` a width and height hint for it, and that is all. Anything that opens an input stream on that URI to read the orientation gets no real bytes from the content resolver. A test of gallery rotation therefore has nothing to read.

I want `pickPhoto` to take an orientation, just as `takePhoto` does. I'll keep the size hint, because Robolectric's decoding of the URI still depends on it. On top of that, I'll register an input stream supplier for the same URI on the shadow content resolver, and it will serve the bytes of a real JPEG of that size with that EXIF tag. `ExifInterface.saveAttributes` works on a file path, not an in-memory buffer. So I'll write the image to a file in the cache directory first and then read its bytes back with `Files.readAllBytes`. The supplier returns a fresh `ByteArrayInputStream` on each call, which probably matters because the app may open the stream more than once. The write-compress-tag steps are now the same for both helpers, so I'll make the JPEG helper take a path and orientation and return the `File`. `takePhoto`'s JPEG writing and tagging can then shrink to a single call. The old byte-array version and its `ByteArrayOutputStream` import go away.

One edge case is that the cached file name is fixed. A second pick simply overwrites it. That is harmless, because the bytes are read into memory before the supplier is registered. The hint and the real JPEG describe the same width and height, so decoding and the EXIF read agree. Whether the production code reads the orientation through the content resolver still needs a look. If it reads it some other way, this supplier won't be used.

Every caller of `pickPhoto` now has to pass an orientation. The submit flow passes the normal orientation, so its behaviour stays as it was. The gallery test in the home tests should pick a landscape 1000 by 800 image tagged as rotated 90 degrees. It should then assert that the slot shows a 480 by 600 bitmap, which proves the picked photo was both turned by its EXIF and scaled.